The Robolectric start program (mvn -q -Pstart) needs some cleanup. Its -Dclick documentation does not cover picking a spinner entry, the RESTART step or the WAIT:seconds step. The answerOutsideActivity notes do not cover the home chooser, the "Display over other apps" screen or the gallery. Each step prints a leftover DEBUG26 line that clutters the screen output. The "-- website:" echo shows only the path, so a write to a database other than the default one looks the same as a write to the default. The output and the notes should describe what actually happens.

Right now, after printing toasts, mails, LEDs and analytics for a step, the program also prints a DEBUG26 line. That line lists the activity stack entries with their finishing state and the activity each controller holds. It was for chasing a problem and is not part of what a screen shows, so it should go and analytics() should stand alone. The website step sets the JSON with standin.FirebaseStandIn.setJson(database, …) and then echoes "-- website: path = json". The database it wrote to is never mentioned, so a reader cannot tell two databases apart.

For the echo, I want to keep the default case exactly as it is today, because existing expected outputs and anyone reading logs depend on it. So I compare against standin.FirebaseStandIn.DEFAULT_DATABASE and add a "database:" prefix only when the target is different. The other choice, always printing the database, would change every existing line for no benefit. The path printed is still the part before '=' when a value was given, and the JSON is still read back from the same database, so the echo shows what is stored afterwards.

The rest is documentation, and it should match the behaviour. The click text now explains that a spinner entry can be clicked, preferring the spinner that the last click opened. It also explains that RESTART starts the app's process again with what it stored, and that WAIT:seconds lets the app run with the main looper's clock moving. That last point matters because delayed posts on the main looper, such as the repeats of the check-in reminder toast in MainActivity, only fire when that clock advances. The answerOutsideActivity note should list the home chooser (always the app), the overlay-permission screen (allowed) and the gallery (the seeded picture). I still need to check that the code handling those steps does what the notes promise. A check should confirm two things: a default-database website write prints unchanged, and a write to another database prints with the "name:" prefix.